In the doctor's patient-list fragment, two things go wrong. If the current user's profile comes back without a photo URL, their own ID is never recorded, so opening a chat passes no MeFLnkID even though the profile loaded fine. And if the patient list finishes loading after the view has been torn down, the fragment touches view fields that are gone and can crash. The ID should be available whenever the profile loads, and late list results should be ignored safely.

Right now VMe, on a status of 200, replaces userBeanList with the returned user and then sets both BenrenPhotoUrl and MeFLnkID only when getPhotoUrl() has a length greater than zero. Tying the ID to the photo makes no sense. A user without an avatar still has an FLnkID, and the item click handler passes MeFLnkID into the chat intent. I'll set MeFLnkID unconditionally inside the 200 branch and keep the non-empty check only for the photo, so an empty URL still doesn't overwrite a previous one. The comments in VMe and at the putExtra site need to say this split clearly.

On the teardown side, onDestroyView calls unbinder.unbind(), which nulls the bound views, and the comment there already warns that later callbacks must not touch them. VDoctorUser goes straight to userlist.loadMoreComplete() and refreshComplete(). I'll return early when userlist is null. That is simpler than cancelling the in-flight request in the presenter, and the presenter may be shared or have no cancel hook, which still needs a look. I'll also reset isViewCreated to false in onDestroyView. The visibility-driven loading probably checks that flag, and leaving it true would let a later visibility change start a load against a dead view.

A test should check two things. First, a VMe response with status 200 and an empty photo URL still sets MeFLnkID and leaves BenrenPhotoUrl unchanged. Second, calling VDoctorUser after onDestroyView does not throw.